The four screen-frame images held on the game state are misnamed. They are called imgBall, imgWall, imgPlayer and imgEnemy, but they hold the top, bottom, left and right margin strips cut from the overlay. No ball, wall, player or enemy is involved. This makes the margin-drawing and layout code hard to follow and easy to get wrong. For example, tiling "imgWall" under the timer strip reads like drawing level walls. The fields should be named for the frame edge each one covers, everywhere they are used. Rendering behaviour must stay exactly the same.

In the renderer, the margin repaint draws imgBall at the top-left and imgPlayer at the top-left for the left margin. It draws imgEnemy anchored top-right at screenWidth and imgWall anchored bottom-left at screenHeight. Each one falls back to a colorBackground fill of the matching margin when its image is null. The status-strip routine clips to the timer area and tiles imgWall downward from screenHeight minus timerL until it passes screenHeight. The layout code confirms what each field holds. The top strip is cellSize tall, the bottom strip is timerL tall, and the left and right strips are marginLeft and marginRight wide. So the names only obscure what is there.

I will rename them by role: frameTop, frameBottom, frameLeft and frameRight. I considered keeping the fields and adding explanatory comments, or wrapping them in an array indexed by edge. Comments would leave misleading names at every use site. An array would change how each strip is addressed and invite index mistakes. A plain rename keeps every draw call, anchor and null check identical, so the risk stays minimal.

The rename has to reach every reference, or the build breaks. That means the declarations in GameState and the nulling in dispose(). In the level loader it covers both the initial construction of all four strips and the rebuild of the bottom strip when timerL grows, including the doc comment that names the field. In this renderer it covers the tiling loop, its comment, and the four margin draws. imgBonus and the other image fields are unrelated and stay as they are. I should still search the project for any remaining uses of the old names, such as other rendering paths or reflection-style lookups, before calling it done.

No behaviour should change. A test, or a screenshot comparison on a reference screen size, should pin down that margins and the timer strip render the same as before. That should hold both when the overlay is present and when it is null, where each null frame must still fall back to the solid background fill. It should also pin down that after dispose() all four frame fields are null.